Every Robolectric test class repeats `@Config(application = TestApplication.class)`, so each new test has to remember to add it. The test application should be set up once for the whole test suite. Then individual test classes no longer carry that boilerplate, and a test can't silently run against the wrong application.

Right now LecturesTest and its siblings (MediaTest, ThoughtsTest, DownloadsTest, GatePassTest, and the plain rule tests like DateUtilTest and VisitorRulesTest) each declare `@Config(application = TestApplication.class)` and import both `Config` and `TestApplication` only for that annotation. The setting is identical everywhere, so it belongs in a suite-wide Robolectric configuration, probably a robolectric.properties in the test resources with an application entry. That is cleaner than a shared base class or a custom runner, because Robolectric reads the file for every test without each class opting in.

Once that file exists, I strip the annotation and the two now-unused imports from every test class, LecturesTest included. The other imports (`Robolectric`, `RuntimeEnvironment`, `ShadowToast`, `StandInServerRule`) stay. I still need to check that no test sets some other `@Config` value that must survive, and that the properties file sits where Robolectric finds it. The real check is that the StandInServerRule-backed tests still get TestApplication and pass unchanged.